The loading progress composable keeps its target progress in one remembered state holder and then reads it back into a separate local with a different name. The two names for one value make the code harder to follow. I want one clearly named target state, with the animation behaviour left exactly as it is.

Right now `LoadingProgress` remembers a `mutableFloatStateOf(0f)` named `progressTrigger`. It reads `floatValue` into a plain local `targetProgress`, feeds that local to `animateFloatAsState`, and hands `progressTrigger` to `ProgressAnimationEffect` inside `LaunchedEffect(Unit)`. So the same value goes by two names. "Trigger" also suggests a one-shot signal, when the state really holds the target progress value that the tween animates toward. I'll keep a single remembered state named `targetProgress` and read `targetProgress.floatValue` directly at the `animateFloatAsState` call site. The read still happens during composition, so recomposition and animation retargeting work as before.

The `LaunchedEffect(Unit)` stays as it is, so the effect still starts once. It now receives the renamed state object. The tween duration and `LinearEasing` stay the same. A test should check that the animated value still climbs toward whatever `ProgressAnimationEffect` writes, and that the timeout callback still fires.